A dashboard opened from a link on an app page never enters the app's entry history. Only the BI viewer gets an entry node, and that node is built fresh on every launch. The result is that favouriting and caching have no stable entry to work on, and a dashboard marked as a favourite does not show as one when it is opened again. We want every viewer (report, form, BI) opened from the app to find or register its entry in the history. The dashboard test should then check this real flow, not seed the history by hand.

The launcher (LoaderNormalUrlActivity) currently passes a "node" extra only when the viewer is IFFormActivity4BI. It builds a new IFEntryNode from the link's id parameter each time and never adds it to IFLocalHistory. The favourites toggle works on the entry it was given, so a second launch gets a fresh node that has no memory of the first. The dashboard widget test hides this problem because its setUp seeds IFLocalHistory.setRootData with a hand-made "sales_dash" node. Reports and forms get no node at all.

I'll have the launcher read the id from reportlet, formlet or id, depending on the viewer. It will look the node up with IFLocalHistory.findNodeWithID and add it to getRootData only when it is missing, with bilink or url, and showType "write" for op=write. It always puts the node on the intent. Looking up first, instead of always building, is the point: the same node object then carries the favourite state across launches. The history is static, so a test's server setup has to clear it with setRootData(null), or entries from an earlier test leak into later ones. The form mapping also moves to IFFormActivity, which means form tests change too.

In this test I drop the seeded root, the JSONObject and ArrayList imports, and the `throws` clause on setUp. After opening the dashboard, the test fetches the entry by "sales_dash" and checks that its text is "销售看板", which proves the app link registered it. The test toggles the favourite on, then opens the dashboard a second time and asserts that the new toolbar's collect icon tag is fr_icon_like_press. It then clicks that icon and waits for the entry to stop being a favourite.